When a book is laid out, the first photo shows up twice: once on the cover and again as an extra copy at the start of the first middle spread. Because of that, that spread holds one more photo than the others. Each photo should appear exactly once in the middle spreads. The cover may still use the first photo, and the spreads should then divide evenly.

Right now LayoutInitializer sorts the photo items by dateTaken. Then it puts a copy of the first item at the head of the list before calling createBookPages. The comment says this is so the first photo "also serves the cover". The list sent on therefore has one extra entry. In the test, 24 distinct photos become 25 entries and are split 7, 6, 6, 6, so the first middle spread starts with "m0" twice. The test expects the cover request to carry 1 photo while the list holds the copy. I'll drop the insertion and keep the sort.

The test needs new expectations. The requested pages should go cover 1, start 0, four middles of 6 each, index 5, end 0. The first middle spread should hold m0 through m5 exactly once, page numbers 2 to 5 should stay the same, and the index text should stay the same. The comment in the test has to change too. Whether the cover still gets its photo with one photo, or with an empty list, needs a look in createBookPages.